The NetworkService_Factory, like its sibling factories, is typed against `Ca.b_2` and `Ca.f`. Those names say nothing about what they are, so the dependency wiring is hard to read and check. It should be written against Dagger's own factory and provider types, with its behaviour unchanged.

Today NetworkService_Factory implements `b_2<NetworkService>`. It stores an `f<Context>` and accepts the same type in both its constructor and the static `create`. Each `get()` calls `newInstance(contextProvider.get())`, so every call builds a new NetworkService around whatever Context the provider returns then. The unclear `Ca` names are the only problem. I swap them for `dagger.internal.Factory` and `dagger.internal.Provider` and touch nothing else. I am not adding adapter wrappers or aliases, because a plain type swap keeps the body identical and matches what the other factories get.

The same change goes into FilePickerService_Factory, where `He.H_2` also becomes `CoroutineDispatcher`. It also goes into InspectionOverviewViewModel_Factory and UriUtil_Factory. Whatever calls `create` or the constructors probably passes `f` instances today, and that component code still needs a look so it hands over Providers. A test should build the factory from a Provider of Context. It should check that `get()` returns a new NetworkService on each call and asks the provider once per call.